The base fragment class still carries leftovers that make it read as if Android views and inflaters could be null. It asserts non-null on values already typed non-null, and it names a View parameter "inflater". The code should read clearly and idiomatically, and it should build without warnings about redundant assertions.

In BaseFragment, onViewCreated receives view as a non-null View, yet it still passes view!! to initView. onCreateView receives inflater as a non-null LayoutInflater and calls inflater!!.inflate. Both assertions are redundant. The compiler flags them, and they suggest a nullability that the signatures do not allow. Separately, initView takes a View but names it inflater. That misleads anyone overriding it in subclasses, because it hints at a LayoutInflater. I drop the !! and rename the parameter to view. Behaviour does not change: the same objects flow through, and the comment about the presenter being created in onViewCreated still holds.

Renaming a parameter of an open function matters only to overrides or calls that use named arguments. Overrides keep working, though a subclass using a different name may produce a warning. Subclasses still need a look. The same cleanup of meaningless parameter names, like p0 becoming widget in the ClickableSpan onClick, belongs in the other touched files. No test is needed beyond confirming the fragments still compile and inflate.